Every caller of AppConfig.getUserInfo() has to cast the result to UserInfo before reading uid, as in BoxGroupListActivity.loadGroups(). These casts are noisy and repeated across many screens and callbacks. Callers should get a UserInfo directly and read uid with no cast.

Right now loadGroups() builds its GetGroupPlayerListRequest from ((UserInfo) AppConfig.getUserInfo()).uid. Many other classes use the same cast, among them the KTV activities, the commodity callbacks, UserInfoDao and LocationUploader. The cast suggests the accessor returns a wider type, so each caller narrows it by hand. I plan to have AppConfig.getUserInfo() declare UserInfo as its return type. Then every call site reads .uid directly, and the UserInfo import goes away wherever it served only the cast. A shared helper would be the other way, but it would keep the loose type and add a new name. Fixing the accessor's own type is simpler.

Behaviour otherwise stays as it is. The call still has no null check, so a logged-out state would still throw here, just as before. I still need to check how AppConfig stores the user and whether anything ever puts a different type there. A compile across all callers is the main check. A test could confirm that getUserInfo().uid matches the uid of the stored user.